Parsing a response breaks when a row leaves out elements that the target bean declares. This happens with optional values such as a missing quantity, a missing parts list, or an empty owner. It also happens when a nested bean has a constant that never appears in the XML. Absent elements should leave the matching bean fields unset (null), and the rest of the row should still be read.

In ResponseBean, both the nested-element parsing and the root-level parsing loop over a bean's fields. For each field they look up a child element by the field name and immediately call getText on it. If the element is absent, element() returns null and getText throws. That call sits before the try block, so the failure is probably not absorbed there and parsing of the row stops. It also fires for fields that can never be in the XML, such as a static constant on Owner. The simplest fix is to skip the field with continue when the element is null, at both spots. The field then keeps its default value. I prefer that to filtering static fields, because it also covers genuinely optional data.

The test needs a third row, "cap", with no qty, no parts and an empty owner element. Owner also needs a static final KIND. The row count becomes 3. The test should pin qty as null and parts as null, not an empty list, since the element is missing entirely. It should also check that owner exists while its id is null.